Several places call DimenUtils.applyDimension with a bare integer 1 as the unit argument. A reader has to know that 1 means dp to see what these paddings and stroke widths are. The calls should state the unit by its Android name, so the picker list padding and card strokes read plainly and behave exactly as before.

In PickerResultHandler, the list's bottom padding becomes DimenUtils.applyDimension(1, 140) plus the existing paddingBottom, which already includes the bottom inset. The 1 is probably meant as Android's dip unit code, since the comment in PickerInsetsListener says unit 1 converts dp to pixels. It is still a magic number, and it would silently mean something else if someone assumed pixels. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. That constant equals 1, so the computed padding stays the same. I'd rather do this than add a project-local constant, because it ties the call to the platform's own unit definitions.

The same literal appears in PickerInsetsListener, FolderClickListener, FolderAdapter, AudioListAdapter and AudioRowClickListener, both for the 140dp padding and for the 2dp and 0dp card strokes. I'll change all of them together, update the comment that says "Unit 1", and check that each file imports TypedValue. A test should pin that the padding still equals the converted 140dp plus the bottom inset at a given density.